Removing an item from the share/bond list popup does not behave correctly. The remove-item response handler treats the fragment's adapter as a transaction list adapter, but that screen lists shares and bonds. After a successful removal, the handler should work with the share/bond list adapter so the list updates properly.

RemoveItemResponseHandler runs on the server's JSON response. When "status" is 0, it reads this.fragment.adapter into a local typed as TransactionListAdapter. If the adapter is null, it reports that, and the throw ends the handler. The fragment this handler serves is the share/bond popup, so its adapter field is probably becoming a ShareBondListAdapter. With the local still typed as TransactionListAdapter, the handler either no longer compiles or is bound to the wrong list type.

The fix is to change the import to app.popup.ShareBondListAdapter and to type the local the same way. I could cast or widen to a common base type, but the handler uses this one fragment's adapter, so the exact type is the clearest choice. The null check and the status check stay as they are. I still need to check that the fragment field's type changes in step, and that the methods called on the adapter after the null check exist on ShareBondListAdapter. A test should confirm that a status-0 response removes the item from the share/bond list, and that a null adapter is still reported.